The independent-house screen sends the wrong data. Every time the screen resumes it looks up city details for the map position from when the screen was first opened, not where the map is now. The street the user types is ignored and a fixed placeholder is saved instead. If a save request gets no response, the screen reacts to the previous request's reply as if it were new. After a city lookup, the map centres on the last match rather than the best one. The screen should use the current map position, the entered street, only fresh replies, and the best match.

The fragment reads `latitude` and `longitude` from `BaseActivity`'s `googleMap` camera once, in `onCreateView`. `onResume` starts a new `GetCity` every time, and that task sends those stored fields. So after the user pans the map and comes back, the city request still uses the original position. `NewSociety` has the same problem for runs started through its handler. I will read the camera target again where `GetCity` empties and refills `parameters`, just before `"lat"` is added. That keeps the read on the same thread as the existing `onCreateView` read. I considered moving the read into `onResume`, but that would not cover `GetCity` runs started from other places. Reading it in the task covers every caller. I will keep the `onCreateView` read and update its comment, and the one in `onResume`, to say each run sends the camera position of that moment. Like the existing code, this still assumes the host is a `BaseActivity` with a ready map.

In the house-posting request, `flat_no`, `street_name`, `doorNo` and `userType` are fixed values. `street_name` is hard-coded to "street", even though the form has a street field, `etStreet`. I will fill it from `etStreet` the same way `area`, `city` and `state` are filled. The other three stay fixed, and the comment listing the fixed fields drops `street_name`.

The posting task's `doInBackground` calls `postDataHouse()` and only writes `responseString` when `response` is not null. The field outlives each request, so after a failed request `onPostExecute` parses the text of the previous success and can show a stale result. I will clear `responseString` at the start of each `doInBackground` so a null response leaves it empty. I still need to check that `onPostExecute` handles an empty string quietly and does not throw or show a misleading message. The intent is that it shows nothing.

In the geocoding `onPostExecute`, the loop sets `droplat` and `droplng` from `addresses.get(i)` on every pass, so the map ends up centred on the last, least relevant match. The geocoder's first result is the best one, so I will take both values from `addresses.get(0)`. The loop still does its per-item work, and the assignment simply repeats the same value. When `addresses` is null or empty the map does not move, as before. `NewSociety` gets the same fix so both screens behave alike.

The tests should pin down four things. Panning the map and then resuming makes the city request carry the new coordinates. The street typed into the form reaches the backend as `street_name`. A save made while the backend is unreachable does not replay the previous success. With several geocoder matches, the camera ends on the first one. The test helpers that point the backend at a closed or silent local port suit the offline case.